The announcement detail screen starts its network load of the announcement and never cancels it. If the user leaves or the activity is destroyed before the response arrives, the success or error callback still runs on the main thread. It then changes views of an activity that is gone, which can crash or leak. An in-flight load should stop delivering results once the screen is destroyed.

Right now, loadAnnouncement in AnnouncementDetailActivity hides mainContainer and calls ApiClient.getService().getAnnouncement(announcementId). The request runs on Schedulers.io() and its results are observed on AndroidSchedulers.mainThread(). The Disposable that subscribe returns is thrown away, so nothing ties the request to the activity's lifecycle. A response that lands after destruction runs callbacks that touch the empty-state holder and the content views. Retry goes through loadAnnouncement as well. When the activity is restored with an announcement in its @State field, nothing is fetched.

I'll keep the returned Disposable in a field and dispose it in onDestroy, then null the field, guarding against the case where no load ever started. A single field is enough here because only one request type exists. EventDetailActivity uses a CompositeDisposable because it has several request kinds. A retry overwrites the field, so an earlier in-flight request might not be disposed. The article and winery screens get the same treatment, and ToursFragment disposes in onDestroyView. A test should finish the activity while a load is pending and check that no callback runs afterwards.